The detail screens no longer build against the current adapter, popup and comment-bean APIs. The wiki-item and like callbacks, the comment popup's send callback and the open/private popup's callback are now set differently, and CommentMoreBean's positionCount now takes a Long instead of an Int. The screens must compile again and behave exactly as before. That means the same navigation on item tap, the same login gate on like, the same comment sending and the same public/private toggle.

Right now this activity sets its callbacks with setter calls that take trailing lambdas: setOnWikiItemAction and setOnLikeAction on mAdapter, setOnSend on the NoteEditCommonPopup, and setOnOpenAction on the SelectOpenPopup inside an apply block. It also assigns the Int getCount straight to CommentMoreBean.positionCount. Those classes probably now expose onWikiItemAction, onLikeAction, onSend and onOpenAction as function-typed properties. Kotlin callers can't call those as setter methods, so each site has to assign the lambda to the property. positionCount now expects a Long, so getCount needs toLong(), in the same way position is already set from i.toLong().

I could add thin setter wrappers back onto the adapter and popups, but that would keep two ways to do the same thing. Assigning to the property at each call site is simpler and matches how the sibling detail activities are being updated. One catch: where a handler uses return@setOnLikeAction, the label has to be made explicit (onLikeAction@), because an assigned lambda has no implicit label. In this file the like handler uses if/else with no early return, so it needs no label. Inside the apply blocks, onSend and onOpenAction should resolve to the popup's receiver. I still need to check that the activity has no member with those names that could shadow them.

The lambda bodies stay the same. A test should check these things. Tapping an item stores currentLikeId and the three views, then routes with smy_id. A logged-out like opens the login screen. Send calls addComment with the reply flag, item, position and text. The open toggle passes 1 for true and 2 for false. The more bean's positionCount equals the count of loaded second-level comments.